Every photo passed to the photo bitmap decoder is rejected with "照片无法读取", even ordinary images that open and read fine. Valid photos should decode normally. Only a photo whose stream cannot be opened, or whose content is not a readable image, should fail.

Right now the first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`. The `?: error("照片无法读取")` sits after the whole `openInputStream(uri)?.use { ... }` chain. A bounds-only decode never returns a bitmap; it only fills `outWidth` and `outHeight`. So the `use` block always yields null, and the elvis throws for every photo, whether or not the stream opened. The sampling and exact-fit steps after it are never reached.

I don't want to simply drop the fallback, because a null stream from the resolver still has to fail with the same message. So I'll apply the elvis to `openInputStream` alone, then run the bounds decode inside `use` and ignore its result. The `require` on positive `outWidth` and `outHeight` already covers a stream that opens but holds no decodable image, and it uses the same message. I'll add a short comment, since the null return is easy to misread.

Tests should pin three cases. A valid image URI gets past the bounds step and decodes. A URI whose `openInputStream` returns null throws "照片无法读取". A stream of non-image bytes fails at the `require`.